The plugin classes carry dead locals that are declared and never used, such as StringBuffer objects in StockUploadPlugin's DeleteSkid and UploadAfter. The same holds for stray JSON holders and unused Date imports elsewhere. These trigger compiler and IDE warnings and clutter the methods. The code should be cleaned up without changing any behavior.

In StockUploadPlugin, DeleteSkid and UploadAfter each create a StringBuffer named sb right after retJSONObj, before the try that opens the DatabaseHelper. As far as I can tell, neither method appends to it or reads from it afterwards. Each call allocates a throwaway object and raises an unused-variable warning. The sibling plugins have the same pattern: strSQL buffers, InfoArray/InfoJSONObj pairs, a JSONObject d, and java.util.Date imports that nothing references. The clean fix is to delete the declarations, not to suppress the warnings or fold them into other code. They have no side effects, because the constructors take no arguments and nothing outside the methods sees them.

The risk is a later reference I missed. I still need to confirm that nothing further down each method uses sb, because the compiler would flag that. For ShipmentScanningPlugin I keep InfoArray wherever it is actually used. No behavioral test is needed. A successful build plus the existing plugin flows returning the same JSON is enough.